Finishing the next unlocked level does not unlock the one after it. The stored "max level passed" only moves when a level well beyond the current frontier is completed, so normal play stalls. After passing any level, the next one should open. Replaying earlier levels must never lower progress.

In Assets.updateMaxLevelpassed, the guard is levelInfo.idx > maxLevelPassed + 1, and when it holds, maxLevelPassed is set to idx + 1. The update value implies maxLevelPassed means "highest passed index plus one". Under that meaning, the level a player normally finishes has idx equal to maxLevelPassed, or below it. Neither case passes the guard, so the value never advances through ordinary play. The guard and the assignment disagree by an offset.

I'll make the guard compare the same quantity that gets assigned: raise the value only when idx + 1 exceeds the current maxLevelPassed. That turns it into a plain "take the maximum" and never lowers it. Edge cases: replaying a lower level, or the level where idx + 1 equals the current value, leaves it alone. I also need the Animation import, probably for the star animation's type elsewhere in Assets.

A test should pin down three things. Passing the level at index maxLevelPassed raises it by one. Passing an earlier level leaves it unchanged. The value loadDB derives from stored levelPassed flags is the highest passed index plus one.